The test host tears down a started service as soon as Robolectric reports that it stopped itself and nothing is bound to it. On Android, stopSelf(startId) only stops the service when that id belongs to the most recent start. Here, a service that calls stopSelf with a stale id after a newer start has arrived gets destroyed anyway. That kills work the real system would keep running. The host should follow Android's rule, so that tests of services handling several start requests, such as the audio cache service, behave as they would on a device.

Today the settle loop checks shadowOf(service).isStoppedBySelf() together with !isBound(...) and then calls destroy on the component. The shadow's flag turns true for any stopSelf call, whatever the id. The host already counts start ids: each startService hands ++startId to startCommand. It never remembers which id went to which service, though, so it cannot tell a stale stopSelf from a current one. I want to record the last start id for each service class at the point where I call startCommand. Then I can replace the bare flag check with a small helper. That helper treats the service as stopped only if isStoppedBySelf() is true and getStopSelfId() is either 0 or equal to the recorded last id. Plain stopSelf() gives 0, and Android treats it as unconditional, so that case has to pass. I key the map by class, the same way services is keyed. The bound check stays as it is.

One edge case: a service that calls stopSelf but was never started through this path has no entry. Unboxing the null would throw, so I need to check that only started services reach this branch. A test should start the cache service twice and let the first job finish with stopSelf(firstId). The service should survive that, and then be destroyed once stopSelf(lastId) arrives.